Removing a page status from the admin screen currently happens on a plain GET to remove-page-status.action, so a link or an embedded image can delete a status without any form being submitted. Deleting a status should only happen through a submitted form (POST), and a GET to that action should be refused. The in-use and unknown-key error messages should still appear when the form is posted.

Today PageStatusAdminAction.remove() is annotated @PermittedMethods({ HttpMethod.GET }). It looks up the PageStatus by key and deletes it, or reports the in-use error. So any GET with key=3 deletes that status. The other destructive admin actions, erasing page and space history, have the same GET-only annotation and are switching over together. I'll change remove() to POST only. I won't allow both methods, because allowing GET would keep the very behaviour I want gone. The admin page probably offers removal as a link today, so its template needs a look and likely needs a small form that posts the key. Otherwise the button breaks.

In the tests, pageStatusAdminAddSaveRemove should first send a GET for key=3 and check that the output right after it begins with "error: GET not permitted". It should then send a POST for key=3 and check for "result: success", with Deprecated gone and Draft still listed, so the refused GET plainly deleted nothing. In pageStatusAdminErrors, the in-use removal of key=1 and the unknown key=99 become POSTs. The test should still pin the "Unable to delete PageStatus: null because one or more pages is using it." message, which shows the validation path is reached the same way once the method is allowed. The non-admin run as bob stays as it is.